The dispatcher interface's binder plumbing calls stub classes on IReqResp, IAccInfo and INetworkEvent under nonstandard names (ReqRespStub, AccInfoStub, NetworkEventStub). Those interfaces are being brought in line with the usual AIDL convention of a nested class named Stub. The dispatcher needs to match so the project compiles again and the code reads like ordinary AIDL.

Three places in IDispatcher turn a raw binder into a typed interface. On the stub side, the send transaction reads a strong binder and passes it through IReqResp.ReqRespStub.asInterface before calling this.send. On the proxy side, one method passes its reply binder through IAccInfo.AccInfoStub.asInterface and another through INetworkEvent.NetworkEventStub.asInterface. Each nested stub class carries a prefix that comes from its interface name. That is not the standard AIDL shape, where every interface exposes a nested class called simply Stub. The other interfaces are moving to that standard name, so these qualified references are probably left pointing at classes that no longer exist. The fix is to point each call at the matching Stub.asInterface.

I could add forwarding aliases on the other interfaces instead, but that would keep two names for one thing, so renaming the call sites is simpler. Nothing else here should change. Null binders still become null results, and the reply.writeNoException call still comes before the int result is written. I still need to search the project for any other use of the old class names. A useful test would round-trip a send call, an IAccInfo lookup and an INetworkEvent lookup through a binder, including a null return each time, to check that proxies resolve and nulls come through as nulls.